The JSON helpers for parsing a map, or a list of maps, do not give values of the type the caller asks for. Because of type erasure, Gson builds values from the raw JSON shape, not from T. Callers need typed values, with the value type stated at the call site.

Right now parseMap and parseListOfMaps build their Type from an anonymous TypeToken subclass that mentions the method's own type variable T. Java erases T, so Gson sees only a type variable with no concrete bound. It falls back to generic handling: objects become LinkedTreeMap, numbers become Double, and so on. The caller's Map<String, T> then holds values of the wrong type, and this shows up later as a ClassCastException far from the parse call. The only fix is to pass the value type in at run time. So I add a Class<T> parameter and build the type with TypeToken.getParameterized. For the list case, I nest a parameterized Map type inside a parameterized List type.

Taking a Class keeps things simple. It does not handle nested generic value types, though. A caller who needs those would have to pass a Type instead, and I'm leaving that out for now. Changing the signature breaks every existing caller, so each call site has to be found and updated with the right class. A test should parse a map whose values are objects and check that each value is an instance of the requested class and not a LinkedTreeMap. A second test should do the same for a list of maps, and a third should check that integer values parse as Integer when Integer.class is given.